The analytics test has its own hand-written polling loop that sleeps, idles the Robolectric main looper and then asserts that the umeng_general_config preferences are non-empty. It should use the project's shared waiting behaviour instead, so waits behave the same across tests and the logic lives in one place.

Right now AnalyticsTest sets up and pauses the activity controller, then loops up to 100 times while the umeng_general_config SharedPreferences is empty. Each pass sleeps 100 ms and idles the main looper via shadowOf, and afterwards it asserts with assertFalse that the map is not empty. Other tests probably need the same "poll until true" pattern, and ConfigTest appears to already expose a static waitFor helper taking a condition. Calling ConfigTest.waitFor(() -> !umeng.getAll().isEmpty()) keeps one implementation instead of a private copy here.

I need to check that waitFor fails the test when the condition never becomes true, since the explicit assertFalse goes away. I also need to check that it idles the main looper the way the old loop did; otherwise the umeng write may never be processed. Once the loop and assertion are gone, the imports for assertFalse, shadowOf and Looper are unused and should be dropped. The test should still pin down that the preferences become non-empty after setup and pause.